The app grid's drag-to-reorder still works against the old `data.ChatAppPackage` type. Elsewhere in the codebase the chat app model is now `app.chat3.ChatApp`, and it exposes `packageName`. The grid needs to follow the same model. Otherwise it stops building, and long-press reordering can no longer recognize app items, so the user's custom order would never change.

`AppGridList` handles drag gestures. In `onDragStart` it picks up a visible item only when the item's key is a `ChatAppPackage`. The header uses the grid's own key, so that check is also what keeps the header from being dragged. On drop it looks for the first target whose key is a `ChatAppPackage`, then casts both the selected key and the target key to that type to read `packageName` for `onChangeOrder`. A missing target or a failed cast throws inside the try, and the exception is swallowed, so nothing changes. Other files now import `app.chat3.ChatApp` and read `packageName` from it, so this file has to move to the same type.

I'll swap the import and replace every type check, `first` predicate and cast with `ChatApp`, and update the header comment to match. That keeps the behavior exactly the same: only app items can be picked up, and a bad drop is still ignored. One thing still needs checking: that the grid items are keyed by `ChatApp` instances. If they aren't, no item would match and dragging would silently stop working. A test should long-press an app item and confirm it gets picked up, long-press the header and confirm it doesn't, and drop onto another app to confirm `onChangeOrder` receives both package names.